PreferenceUtil.isKnownModule checks a connected device against the known-modules list by reading serverInfo.module. Other code now identifies devices by serverInfo.model. Known devices should be recognised by that reported model, so that module-specific behaviour keeps working.

Right now isKnownModule returns false when deviceInfo, its serverInfo, or serverInfo.module is null. Otherwise it loops over knownModules and returns true if any entry, lowercased, contains the lowercased module string. Elsewhere the device identity is being read from serverInfo.model. BaiduControl builds its hint from product plus model, the new Hisense and LeTV controls key on model, and RemindCard keys on hostName plus model plus version. So this check should read model too, and probably serverInfo.module is going away. I'll switch all three uses to model: the null guard, the containment test, and the leftover StringBuilder expression that builds a "Module == " string and then discards it. I'm keeping the matching direction as it is, with the entry containing the value, and keeping the lowercasing.

Other callers of serverInfo.module still need a check. A test should confirm three things. A null model returns false. A model that is a case-insensitive substring of a knownModules entry returns true. A model longer than every entry returns false.